The dishes recovery presenter uses parameter names that say nothing about what they hold. The polling methods take an integer called "i" that is really the stock type passed to the stock request, and the RPC callbacks name their exception "sFRpcException". Anyone reading startPolling or queryRecoveryStatus has to trace callers to learn what the number means. Please rename these parameters so that the code explains itself. Behaviour must stay exactly the same: polling interval, cancellation, lifecycle checks and error display must not change. This is a readability cleanup only.

Today startPolling takes a final int named i. It cancels earlier tasks and schedules a TimerTask on pollTimer that calls queryRecoveryStatus(i) at 0 delay and then every POLL_INTERVAL_MS. queryRecoveryStatus is synchronized. It returns early when pollTimer is null, cancels the oldest outstanding request, and passes i to stockControlRepo.requestStockByType along with the scope context and a callback. The only meaning that value ever has is the stock type for that request, yet nothing at the declaration says so. The failure callbacks, both the one in the earlier request and the one in the poll, name their argument sFRpcException. That name is unclear and noisy to read next to the type name.

I plan a pure rename. In startPolling, i becomes stockType, and the anonymous TimerTask still captures it as a final local. The same happens in queryRecoveryStatus, where stockType is the value forwarded to requestStockByType. In every onRpcFailure and interceptError override in this class, the argument becomes exception. In the bodies that use it, super.onRpcFailure and showError(exception.getMessage()) read from the new name. I am not adding a wrapper type or an enum for the stock type. That would spread into the repository's signature and into callers, and the aim here is only clearer names without touching any contract.

Some things need care. The anonymous classes capture the parameter, so it has to stay final. The new name must not clash with any field or local in these scopes, and the compiler will catch that if it does. Naming an override's parameter exception does not shadow anything inside the callback bodies. interceptError ignores its argument, so that rename is cosmetic. The lifecycle isDestroyed guards, the hideLoading call and the comments about single failed polls stay as they are.

Nothing outside the class has to change, because parameter names are not part of Java signatures. Callers of startPolling, which is private, still pass the same value. The same kind of tidying is happening elsewhere, for example where a sensor listener's accuracy argument gets a proper name. I will keep the naming style consistent with that work.

A test here should pin behaviour, not names. When polling starts with a given stock type, requestStockByType gets exactly that value on each tick. A failure during the initial request still hides loading and shows the exception's message, unless the scope is destroyed. A failed poll does not stop polling. Existing tests for these paths should pass unchanged, and that is the real check that this is a no-op.